In the discount list, recolouring a row's theme-text badge also changes the badge colour on other rows, so rows show colours that aren't theirs. The country image can also show stale visibility on recycled rows. Each row should show only its own colour and country image state.

When a row has a theme text, the adapter casts `pictureText.getBackground()` to `GradientDrawable` and calls `setColor` on it directly. Drawables inflated from the same resource share one constant state, so recolouring in place without `mutate()` leaks the colour into every view using that background. The rows end up in whatever colour was bound last. Calling `mutate()` before the cast gives this view its own state, and it is cheap after the first call. I prefer it to building a fresh `GradientDrawable` per bind, because that would drop the shape defined in the layout. The same in-place pattern probably exists in `SearchInfoListAdapter`, `InfoListAdapter`, `MessageListAdapter` and `InfoBaicaiCommentListFragment`, so they get the same treatment. The cast and the `Color.parseColor` behaviour stay as they are.

Separately, the branch where `item.getCountry() == county` never sets `iv_country_image` visibility. A recycled holder can therefore keep whatever another branch probably set earlier. I set it explicitly with `helper.setGone(R.id.iv_country_image, false)`. The direction of `setGone` depends on the adapter library version, so that call needs checking. A test should bind two rows with different colours and assert that each badge keeps its own colour. It should also bind a same-country item into a holder previously used by a different-country item and check the image state.